The generated data-binding classes, such as ActivityCommunityActivitiesDetailBinding, call static helpers on ViewDataBinding named only `n` and `i`. These names say nothing about what the helpers do, so the inflate and bind paths are hard to read and hard to check against the data-binding library. The generated bindings should call the descriptively named inflate and bind entry points instead. Behaviour must stay exactly the same.

Right now each static factory in ActivityCommunityActivitiesDetailBinding does one thing: it forwards to a ViewDataBinding static and casts the result to this binding type. The four-argument `inflate` forwards to `n(inflater, R.layout.activity_community_activities_detail, root, attachToRoot, component)`. The detached `inflate` forwards to `n` with null and false. `bind(view, component)` forwards to `i(component, view, layoutId)`. The arguments and their order show what the helpers do: `n` inflates a layout, and `i` binds an existing view. I'll point the inflate paths at `inflateInternal` and the bind path at `bind`. The argument order and the cast stay exactly as they are, so this is a rename at the call sites and not a change in behaviour. I'm not writing wrappers or keeping the short names as aliases. That would just leave two names for the same entry point.

This has to be done in every generated binding at once. ItemDiscessStyle1/2Binding, ItemComplainBodyLayoutBinding, ActivityFMAddDelayBinding and FragTabIndex2/3Binding all make the same calls, and so do probably more. I still need to confirm that ViewDataBinding really exposes `inflateInternal` and `bind` with these exact parameter orders. The bind call passes the component first, which is easy to get wrong. I also need to check that no call to `n` or `i` is left anywhere. A good test inflates the layout both attached and detached and binds an existing view. It should check that each call returns an instance of the right binding class and that the views are wired up.